The settings intent shortcut helper depends on an intent-entry class kept inside the settings adapter package, and on the old shortcut icon helper location. Both are being folded into shared homes, so this helper no longer builds. Settings intent shortcuts should behave exactly as before: same intent lookup, same icon choice and same stored URI, but built on the shared intent-entry type.

Today intentShortcut builds an Intent from intentObject.action and asks the PackageManager which activities resolve it. It uses the activity's own icon when exactly one matches. With zero or several matches it falls back to a drawable resource looked up by intentObject.id. It then stores Intents.intentsIntent(action) as the shortcut URI. The settings-adapter IntentObject it imports is being replaced by the shared one in the objects package. There the action string lives in a field called packageName and the drawable id in resourceId. The name packageName is unclear for what is really an intent action, but it is the field that carries that string, so I read it in both places where action was used. I could keep a private copy of the old class, but two near-identical entry types would drift apart. The ShortcutIcon import also has to point at its new legacy location, even though this method probably does not use it.

Behaviour must not change. Both the infos.size() == 1 branch and the fallback branch stay the same. Any other callers that build the old settings IntentObject probably need the same update, and I still need to check them. A test should pin down three things: a single resolving activity gives that activity's icon, zero or multiple matches give the resource icon, and URI equals intentsIntent of the same string used to build the Intent.